The home-page ad rule class logs and prints its show timestamps through a utility class and method whose names (A5422_2.A5402) say nothing about what they do. Anyone reading the day-count and interval checks, or the rule's toString, cannot tell what is being printed. Neighbouring ad and tracking classes have the same problem. The timestamps should be formatted through clearly named, standard calls from the blankj utility library, so the logging is easy to read and maintain. The ad rules themselves must not change.

In isReachDayMaxCount, isReachIntervalMin and toString, this class passes millisecond values such as curT, dayFirstShowTime and dayLastShowTime to A5422_2.A5402. The result is only concatenated into AppLog messages and the toString output. From how it is used, it probably turns epoch milliseconds into a readable date string. The name hides that intent, so every call site has to be guessed at. The fix is to call TimeUtils.millis2String from the same com.blankj.utilcode.util package and swap the import to match. Whether the default pattern matches the current output still needs a quick look.

I could write a private formatter with SimpleDateFormat instead. I won't, because the same call appears in ModHomePageAdRule, ModHomePageAdInfo and ModAdConsumeInfo. One shared library method keeps them consistent. The related unclear names elsewhere get the same treatment: ScreenUtils.getScreenHeight, StringUtils.isSpace and AppUtils.getAppVersionName.

Edge cases are small. In this class the stored values are already milliseconds, so no scaling is needed. ModHomePageAdInfo is different: its adStartTime and adEndTime are seconds and must keep the * 1000L. A zero timestamp just prints the epoch date. The decision logic stays exactly as it is: the isSameDay check, the early return when it is not today, and the difMinS >= 0 test. Only strings change.

A test should build a rule with known show times and check two things. First, toString contains the millis2String form of each timestamp. Second, isReachDayMaxCount and isReachIntervalMin return the same booleans as before for same-day, other-day and interval cases.